The voucher screen builds a fresh Volley request queue every time it loads data. Nothing stops that queue when the user leaves the screen. Its worker threads pile up, and responses can still arrive after the screen is gone. The voucher screen's network work should end when the screen closes.

Right now the data-loading method in VoucherActivity creates a new queue with Volley.newRequestQueue(this) and adds the request to it. Each such queue starts its own dispatcher threads. The queue also holds a reference to the activity, and nothing ever stops it. Repeated loads therefore leave queues running, and a response that comes back after the user has left still runs callbacks against a dead screen. I'll give the activity one requestQueue field, create it in onCreate next to sharedPref, and send the request through it.

In onDestroy I cancel everything with cancelAll(request -> true) and then call stop(). Tagging each request would also work, but a single queue per screen makes a blanket cancel simpler. The same pattern goes into the other activities that build queues inline, such as AuthActivity, CancelVisitActivity and the product lists, so they all behave alike. A test should confirm two things: that opening the voucher screen and loading data repeatedly uses one queue, and that after destroy no callback fires.